The menu fragment's tests only cover users who have reports. Nothing checks what happens when a user with no reports opens the analytics menu. We want a test showing that such a user sees the error label and an empty list, so a blank screen is caught.

MenuFragmentTest already opens MainActivity through AppTeste.entra. It clicks the analytics item and asserts on the report list and the DashboardActivity intent. All of that assumes reports come back. The empty case is the one a user would notice most, yet nothing tests it. I'll log in a user who probably has no reports. The test data seems to treat diego.alves that way, but I still need to check that fixture. Then I click R.id.analytics and take the fragment tagged "menuFragment" from the support fragment manager. From there I look up lblErro.

The error may show only after an asynchronous load. So instead of asserting right away, I wait with AppTeste.ate on erro::isShown. Once the label shows, the test asserts that lvcLista has zero children. That pins down two things: the error is visible, and no stale rows are drawn. I need an import of android.view.View.